Several screens pass a bare 0 as the duration to Toast.makeText, and some pass bare numbers elsewhere too. This is hard to read and triggers lint warnings. These magic numbers should be replaced with the named Android constants across the app, with behavior left unchanged.

In DiscussionActivity, three Toast.makeText calls pass a literal 0 as the duration: the "请检查网络" toast in the network onFailure callback, and the two toasts that show msg when result is "0" or "-1". The code even carries a comment saying that a duration of 0 is Toast.LENGTH_SHORT, which confirms the intent. The value is correct, but the literal hides the meaning and lint flags it. So I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because this is a readability cleanup and the toasts should keep their current short duration.

The same pattern shows up in HomePage, Myapplication and RegisterActivity, so I will handle them in the same pass. In RegisterActivity, getSharedPreferences mode 0 becomes MODE_PRIVATE. In Myapplication, SDK checks against 19 and @TargetApi(19) become Build.VERSION_CODES.KITKAT. Every one of these constants equals the literal it replaces, so nothing at runtime should change. A build with lint showing the warnings are gone is enough to check it.